The schedule lookup layer declares every result as an `f_2` imported from `rx`. It is unclear what that type is. It probably isn't the RxJava stream type the rest of the app expects, so callers can't use the usual operators on these results without extra handling. Every lookup should return a standard RxJava `Observable` of the same payload: journeys, steps, legs, labels, and so on. The repository and its data sources should keep exactly their current pass-through behaviour and argument order.

Right now `ScheduleRepository` implements `ScheduleSource`, and every method simply returns whatever the injected `source` gives back. Each result is typed as `f_2<...>` from the `rx` package. Several method names differ from the source method they call, and this is deliberate. `getStops` calls `source.getRoutes`, `getRoutes` calls `getStopsForRoute`, and `getTripById` calls `getNearestStop`, with the remaining methods following the same pattern. The class Javadoc says this naming mismatch is expected. The only real problem is the return type. `f_2` is an unclear name, and it probably does not line up with `rx.Observable`, which subscribers and operator chains elsewhere would work with.

The cleanest fix is to make `rx.Observable` the declared return type everywhere this `f_2` appears. That means the import and every method signature in the repository, plus the same change in the interfaces and implementations it is tied to. I considered two alternatives. One is a thin wrapper that adapts `f_2` into an `Observable`. The other is converting at each call site. Both add a layer that exists only to paper over the name, and Java has no type alias that would make the old name harmless. Since every method here is pure forwarding, changing the type leaves the runtime behaviour untouched.

The type has to agree across the whole chain, or nothing compiles. `ScheduleSource` must declare `Observable` for all thirteen methods, or the `@Override`s break. The `TransitDataSource` that the repository forwards to must also return `Observable`, because its results are returned directly. That interface and whatever implements it still need a look. The same rename applies to the sibling contracts: `RemoteDataSource`, `RemoteDataSourceImpl` and `TransitService`. I'll also search the project for any other `rx.f_2` import, so no caller is left typed against the old name.

I must not disturb the oddities that look like mistakes but are documented. `getRoute` takes region, apikey and id with no city. `findNearby` passes `radiusLat` and `radiusLon` as separate values in the same positions. `getTrip` forwards five arguments in order, with offset kept as a String. `resolveStops` takes only the list. It would be tempting to "fix" the crossed method names while I'm editing every line. That is a separate behavioural change, and I'm leaving the mapping exactly as it is.

Beyond a clean compile, a test should pin two things down. First, each repository method returns the exact `Observable` instance its mapped source method produced. Second, each source method receives the arguments unchanged and in the same order. A mock source returning `Observable.just(...)` for each call would check both. It would also catch an accidental swap of `getStops` and `getRoutes`, or of the nearby radii, in the edited signatures.